The response handlers for attendance, notices, opinions, login, splash login and location upload all extend a base class called `h` and override two methods named `a`. Neither name tells a reader which callback is success and which is failure. Each handler should state clearly which method handles a successful JSON response and which handles a failed request.

AttendanceListHandler extends `h` and overrides two overloads of `a`. The overload taking a status code, headers, a response string and a throwable is the failure path: it calls super, logs, and shows the timeout-retry toast. The overload taking a status code, headers and a JSONObject is the success path: it parses the "response" field. Only the parameter lists tell the two apart, and it is unclear what `h` is beyond being an HTTP response handler base. The same pattern repeats in the notice, opinion, login, splash and location-upload handlers. That makes it easy to misread or mis-edit which branch runs.

I'll have every handler extend a project-owned base class that exposes the two callbacks as `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. Presumably it bridges to the underlying handler. The bodies and the super calls stay as they are, and only the names change. I'd rather do this than add comments to each `a` override, because a comment can drift from the code and the `@Override` annotation cannot. Every subclass has to move together. If any handler still overrides `a`, or the bridge forwards to the wrong overload, a callback silently never fires. A test should send a JSON success and a failure through the base and check that each reaches the right method.